An administrator who saves their notification settings with no notification types selected should still be offered the allowed admin notification types the next time their settings data is loaded. Otherwise they would have no way to opt back in to alerts such as system alerts. Nothing in the system and messaging job tests covers this today, so a regression here could go unnoticed. Please add test coverage that confirms an admin with an empty saved selection is still offered the system alert type.

The settings service has two relevant entry points on NotificationSettingsServiceLocal: save, which persists an AdminNotificationSettingsDTO for a user, and getData, which takes a user locator and returns the data the settings form is built from. For administrators, that data is probably an AdminNotificationSettingsData whose notification settings carry a list of NotificationTypeSettingsDTO entries. My concern is the case where the saved selection is empty. If the offered types were derived from what the admin previously saved, rather than from what the admin is allowed to receive, an admin who once cleared everything would see an empty form and could not opt back in. I have not confirmed that the service behaves this way, so the first job is a test that pins the intended behaviour down.

Only the test class changes. The test registers a fresh administrator as system, using the existing administrator(username) helper. I make the username unique with a nanoTime suffix so repeated runs do not collide. Still as system, it saves an AdminNotificationSettingsDTO that sets only the user, which leaves the type selection empty. Then it calls getData with a UserLocatorVO for that id and casts the result to AdminNotificationSettingsData. The cast is needed because getData probably returns a more general settings data type. Both imports need adding.

The assertion checks that at least one offered type entry is AdminNotificationType.SYSTEM_ALERT. I deliberately do not assert the full list or the selected state, because what matters is that the option is offered. Distinguishing "offered" from "selected" is the point of the test. Tying it to a single, clearly admin-permitted type keeps it from breaking if other types are added later.